The view-type switch in this product list adapter's onCreateViewHolder compares against bare numbers (0, 1, 3), and a comment asks readers to keep them in sync with the type constants by hand. If a constant changes, the wrong layout or holder gets built without warning. The switch should follow the constants directly.

Right now onCreateViewHolder switches on viewType with case 0, case 1 and case 3. Those inflate more_loading into a FooterViewholder, module_recycle_item_sigle_product into a ViewHolder, and more_loading again into an InforViewholder. The comment above says these literals have to match TYPE_FOOTER, TYPE_CONTENT and TYPE_INFOR, which is exactly the duplication that goes stale. Presumably getItemViewType returns those constants, so the numbers and the constants are two copies of the same mapping. I still need to check how the constants are declared; they must be compile-time constants, such as static final int fields, for Java to accept them as case labels.

I'll switch on the constants themselves and cut the comment down to the part that still matters: the footer and the empty-data row share a layout but use different holders. This changes no behaviour if the constants really are 0, 1 and 3, and I should confirm that before relying on it. A test should check that each type constant yields the expected holder class.